The developer info dialog no longer compiles now that the device, sync, feature-manager and utility classes live under the new TVEngine package layout. Besides the imports, the dialog still asks the device for state it no longer keeps: DLNA search support, live DMR/DMS ids, and TAD now-playing info. The dialog should build again and keep showing useful device details, with DMR/DMS ids taken from the stored device record. There is also a bug to fix: the "strict mode sqlite leak" checkbox shows the developer-mode flag instead of its own setting, so its state is misleading.

Right now DevInfoDialog imports DbDevice, AbsNotifyService, AppDevice, IDeviceService, ITadService and TvDataManager from the old device and dataclass packages. It takes AppUtils, JeevesPreferences, MessagePumpEngine and TLog from the old utils package. Those classes have been moved under com.ixdario.philipstvapp2.TVEngine. DbDevice is now in Engine.Device.DeviceDb, AbsNotifyService and IDeviceService in Engine.Device.DeviceSync, TvDataManager in Engine.Device.FeatureManager, AppDevice directly in Engine.Device, and the utilities in TVEngine.Utils. Other screens such as the base activity, TVPair and the app settings fragment get the same import rewrite, so this is a mechanical part of a wider move. Here I repoint the imports and drop ITadService; other code changes are described below.

The harder part is the device-info text. When a device is selected, it builds a block from dev.getDbDevice(), dev.getTadCurrentInfo() and dev.getTvCurrentInfo(). It also calls dev.getDMRId(), dev.getDMSId() and dev.isSearchSupported(), and prints the TAD stream id, type and URL prefix plus playable URL. The AppDevice the program now uses keeps no DLNA search state and no TAD state. So those calls have nowhere to go, and ITadService has no new home among the imports I need. I drop the TAD-StreamID, TAD-Type, TAD-Url and Search Support lines along with the tadCurrentInfo local. I keep the DMR-ID and DMS-ID lines but read them from dbDevice.getDmrId() and dbDevice.getDmsId(), which probably hold the stored ids. I'll add a short comment there so nobody wonders why they come from the record and not from the live device. I should check that DbDevice really exposes those two getters under those names.

I could have kept the TAD lines by stubbing something on AppDevice, but that would only print empty or fake values. A developer reading this dialog would take them as real. Leaving them out is more honest. Everything else in the block stays the same: serial number, billed date, MAC, DLNA friendly name and the TvCurrentInfo channel info. The build-info-only path when no device is selected is untouched.

Separately, the checkbox enable_strict_mode_sqlite_leak is initialised from AppDebugConfig.isDeveloperMode(). That is clearly a copy-paste slip, since the checkbox has its own meaning. I switch it to AppDebugConfig.isStrictSqliteLeak(). I need to confirm that accessor exists on AppDebugConfig. I also need to confirm that the onCheckedChanged handler for this view writes the same setting, so the box reads back what it stores.

Edge cases: getDmrId and getDmsId may return null for devices that were never fully discovered. String concatenation will just print "null", which is fine for a debug dialog and matches how the other fields behave. tvCurrentInfo is still dereferenced as before, so its null behaviour does not change.

For testing, a simple check is enough. Opening the dialog with a selected device should show the DMR-ID and DMS-ID values stored on the DbDevice and no TAD or Search Support lines. With the strict-sqlite flag set and developer mode off, the strict-mode checkbox should appear checked. With the flags the other way round, it should appear unchecked. Mostly the project just needs to compile against the new package layout.